Polygons are written out to GeoJSON under the wrong geometry type: they call themselves MultiLineString instead of Polygon, so any consumer reading the output gets the shape wrong. Polygons should report the Polygon type. Also, a line string whose coordinates are replaced from GeoJSON must report its start, end and vertex count from those new positions.

Polygon's getGeoJSONType returns GeoJsonType.MultiLineString, which is plainly a wrong constant, since a polygon has its own GeoJSON type. The fix is a one-word change to return GeoJsonType.Polygon. I won't rework how the type is derived, because each shape already overrides getGeoJSONType and only Polygon's answer is wrong. While I'm looking at GeoJSON round-trips, LineString.setGeoJSONCoordinates deserves a check. If it replaces the vertices but getStart or getEnd are cached or computed elsewhere, the ends could go stale. I need to confirm how it behaves rather than assume.

In GeometryTest I want a test that asserts the existing square reports GeoJsonType.Polygon. It should also build a two-point line and set three GeoJSON positions on it, then assert that the start, end and vertex count (3) all follow the new positions. The edge case worth pinning is axis order, since GeoJSON positions are [longitude, latitude]. The expected Points in the test must use the same order as the Point constructor, so a swapped axis fails the test.